The Robolectric screen tests have each grown their own copies of the same UI plumbing: clicking a view and idling the main looper, reading the current fragment in the content frame, typing into fields, reading and dismissing the latest alert, and polling for a condition. Some tests also borrow helpers from one another, such as RequestADemoTest calling StartKindsTest, SplashActivityTest and LeftMenuTest. This makes the tests brittle and hard to read. The demo-request tests should use one shared set of screen-driving helpers. Their behaviour and assertions must stay the same, and a failed wait should report what it was waiting for.

Right now RequestADemoTest carries its own private helpers. `content` returns whatever fragment sits in `R.id.content_frame`. `submit` clicks the submit button and idles the main looper. `type` sets the three edit texts. `alertMessage` grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, reads its message and dismisses it. For everything else it reaches into sibling test classes: `SplashActivityTest.startApp`, `LeftMenuTest.openLeftMenu` and `settleDrawer`, and `StartKindsTest.waitUntil`. LeftMenuTest, SearchTest and NewsAndTwitterTest have the same kind of duplication, with their own `content` checks, looper idling and start-up code.

The cause is that there is no common home for "drive the app like a user" helpers, so each test class grew its own, and later classes imported the earlier ones. I am moving all of this into one static helper class, `com.brivivel.android.app.Screens`, which every screen test imports with a wildcard. I prefer that to a shared base test class. These tests already use `@RunWith(RobolectricTestRunner)` with per-class `@Before` and `@After` server handling, and static helpers keep them flat and composable. The alternative the code itself suggests is to keep calling across test classes, but that couples unrelated tests and hides where the helpers live.

In this file the private helpers collapse to one thin `fill`, which calls a generic `type(main, id, text)` for name, email and phone. `submit` becomes `click(main, R.id.submit_button)`, which should keep the "clicks let through once the looper runs" behaviour by idling after the click. The `instanceof` assertions become `content(main, SomeFragment.class)`, which I expect to assert the type itself and produce a clearer failure message. `waitUntil` now takes a label, "the thanks", so a timeout names what never appeared. The test methods can drop `throws Exception`, since nothing they call throws a checked exception any more. The `shadowOf`, `Looper`, `AlertDialog` and `ShadowAlertDialog` imports go away.

One behavioural edge needs care in the refused-request test. Today it waits until the form container is visible and only then reads the alert. I want to assert "Error" straight after submitting, then check that the form is visible. That only works if the shared `alertMessage` waits for a showing alert instead of failing at once. The 400 reply arrives asynchronously from the StandInServer, so the helper probably has to poll the way `waitUntil` does, and I need to make sure it does. The validation test reads two alerts in a row, so the helper must still dismiss each one. Otherwise the second read could see the stale first dialog.

The other test files move to the same helpers in the same pass, because several of the old helpers being deleted are the very ones this file used to borrow. LeftMenuTest gains `openMenu` and `menuPosition`, SearchTest uses `startSettled`, `saveServersConfigVersion` and `tapRow`, and NewsAndTwitterTest uses `openPager`. The rest of the project still needs checking for any caller of the old `StartKindsTest.waitUntil` or `SplashActivityTest.startApp`.

The tests themselves should pin down the same outcomes as before. A valid request shows the thanks view, hides the form and leaves `DEMO_REQUEST_SENT` in the server log. Missing name and email each give their specific alert, and nothing reaches the hub. A refused request logs exactly one `POST /v4/hub hub.requestDemo 400`, shows "Error", keeps the typed email, and the attendee button returns to `PoweredByBrivivelFragment`.